The popup ad activity's paging and reporting code is named in a way that misleads anyone reading it. The one-shot 500 ms timer and its scheduling method are called "delayed scroll" and "auto-scroll", but they only schedule an impression report for the page that is showing. The method that reports a click is called as if it reported a view. Its parameter is named like a transaction id, yet it carries the clicked creative's id. The names should say what each piece does: impression timing, click reporting and creative ids. Runtime behaviour, action codes and bundle keys must stay exactly as they are.

Right now the activity holds two timers. autoScrollTimer runs PopupAutoScrollTask every 3000 ms. delayedScrollTimer is driven by scheduleAutoScroll(firstPosition). That method returns early on a negative position, cancels any pending timer and schedules a single PopupImpressionTask 500 ms later. The task then sends action 4000 with the creative id under result code 1004. So the "delayed scroll" never scrolls anything. It is an impression report that waits for the pager to settle. There is also reportShown(txId), which sends action 4001. Its only caller is the item click lambda, which passes creative.id. The method and its parameter name both describe the wrong event and the wrong id. The class doc and the comments on the scheduling method and its call in dialog setup carry the same mistake by calling the one-shot timer a "rotation".

The fix is to rename rather than restructure. I rename delayedScrollTimer to impressionTimer and scheduleAutoScroll to scheduleImpression, and call its parameter position. reportShown(txId) becomes reportClick(creativeId). I also considered merging the impression scheduling into the auto-scroll timer, since both are rebuilt in onResume and cancelled in onPause. I'm not doing that. The delayed task has its own restart-on-settle rule: each call cancels the previous timer, so at most one impression is pending. A fixed-rate timer would lose that, and the reports would fire on a different schedule.

The edge cases stay as they are. Before the first layout, getFirstVisiblePosition returns -1, and the guard keeps the timer set up during dialog setup, scheduleImpression(0), instead of replacing it. onPause still cancels and nulls both timers. The task itself checks isFinishing and isDestroyed. When the activity is going away, the task cancels and clears the shared timer through the property accessors, which are now getImpressionTimer and setImpressionTimer. The bundle keys do not change. That includes "popup_ad_tx_id", even though it now carries a value called creativeId. Renaming that key would break receivers, so it stays.

Because the field and methods are public, other files call them and must follow. PopupImpressionTask uses the Kotlin property accessors. While I'm there I can drop its redundant Activity and AppCompatActivity casts and the PopupCreative cast, since the getters are already typed. PopupAnimationListener calls scheduleImpression(0) when the entry animation ends. PopupPageScrollListener calls it when the scroll state settles at idle. PopupItemClickLambda calls reportClick. The comments that mention the old names need updating as well, and anything else in the project that references them probably needs a look too.

In the same pass I'm doing a few unrelated readability renames in the rewarded ad code. updateRemainingTime2 becomes updateRemainingTime, and a var becomes val. The short locals and the player/player2 locals get clearer names. None of this changes what those methods do.

A test should pin down that nothing observable moved. Clicking a creative still sends 1004 with action 4001 and that creative's id. Settling on a page still sends action 4000 for that page about 500 ms later. Repeated settles within that window produce a single report. A negative position leaves the pending impression alone. onPause cancels both timers and onResume rebuilds them.